The team members screen builds its role groups in three places: after loading participants from the server, when rebuilding from local storage, and in a later refresh path. Each currently files every member into its matching role group in one flat pass, with no notion of where the member falls in the sequence. We want each of these loops to tell apart the very first member placed from the ones that follow, so that first-item handling can be added later. The guest list screen is getting the same treatment. Visible grouping must not change.

Right now each of the three grouping loops in TeamMembersFragment does the same thing. It resolves the member's role name with PartyMember.getRoleName, scans roleNames for a case-insensitive match, and, if it finds an index, appends the member to the ArrayList at that position in teamRoleGroups. A member whose role matches nothing is silently dropped. The server-load loop also adds each member to returnVal and calls dataStore.saveTeamMember before grouping. saveTeamMember replaces a row keyed on wedding, user, role and phone.

What is missing is any memory of what came before. Later work needs to treat the first member placed differently from the rest, so each loop needs a running record of the previous member's role name and a branch on whether anything has been placed yet. I'll add a local string that starts empty in each of the three methods. In each loop I'll check whether it is still empty and take a "first child" path if so, or a "remaining child" path otherwise. Both paths set the string to the current role at the end. GuestListFragment gets the same shape using the previous greeting value, so the two screens stay parallel.

For now both branches carry the full lookup and add, identical to today's code. I'm doing it this way rather than pulling the lookup into a shared helper with a flag. That helper is the tidier refactor the code suggests, but it would hide the spot where first-item behaviour will diverge. The cost is duplicated code in three methods. I'll accept that for the moment and note that it should be collapsed once the branches actually differ. The save call and the returnVal handling stay outside the branching, unchanged.

There are edge cases in what "first" means here. The tracked value is the previous member's role across the whole list, not per group. Only the first member overall takes the first branch, not the first member of each role group. If getRoleName can return an empty string, the tracker stays empty, and the next member also goes down the first branch. That is harmless while the branches match, but it should be checked before they diverge. Members whose role matches no entry in roleNames still update the tracker even though they aren't added, so the "previous role" may belong to a member who never appears. The index variable is reset to -1 inside each branch, so no stale index carries over between members.

Nothing outside these methods needs to change. The adapter still gets notifyDataSetChanged after the loop, and the teamRoleGroups setup before the loop is untouched. The indentation of the new branches sits one level deeper than the surrounding loop body. That is cosmetic but worth tidying. The guest list loop uses the same empty-string pattern, so both screens can be revisited together.

A test should pin down that grouping output is unchanged. For a fixed participant list with mixed roles, including one role absent from roleNames, each group should hold the same members in the same order as before, and the unmatched member should appear nowhere. It should run through all three entry points so they agree. The server path should still call saveTeamMember once per participant. An empty list should produce empty groups without error.